The view binding for the search-radius settings screen is inconsistent about where its resources come from. It inflates the layout with the local package's R, but looks up every child view by ids from a fully qualified com.sic.android.uta.R. If those two ever stop resolving to the same ids, binding the screen fails. The binding should take the layout and all of its view ids from one resource source, so the settings screen keeps binding reliably.

Right now FragmentSearchRadiusBinding.inflate inflates R.layout.fragment_search_radius through the package-local R. Then bind looks up radiusProgressBar, radiusRecyclerView, radiusSearchEditText, radiusSeekBar and radiusTextView through com.sic.android.uta.R.id. A comment even admits the two sources must agree or bind throws. That is a hidden coupling: the inflated layout and the id lookups can drift apart, for example when the namespace or package is rearranged.

My fix is to have bind use the same unqualified R as inflate. The layout and its ids then come from one place, and the warning comment is no longer needed, so I'll drop it. The other way to go would be to qualify the layout reference with com.sic.android.uta.R too. But the simple R is already what inflation trusts, and one short form matches how the rest of the file reads. I'm leaving the labelled-block lookup order, the early break on the first missing view and the NullPointerException note about attachToParent alone.

SettingsRadiusFragment is being moved to property-style access, such as Repository.sharedInstance and viewModel.currentSearch, as part of the same cleanup. Its use of radiusSeekBar should keep working as long as the ids resolve. I still need to check that the local R in this package really does define all five ids. A test should inflate the binding and check that every field is non-null. It should also check that bind on a root missing one of these views reports that view's id.